The data binding implementations for the fragment screens (OPI, FPI, gusts, AQI, seven-day forecast and others) compare variable and property ids against hard-coded integers such as 48, 74, 19 and 0. Those numbers depend on how the binding id table happens to be numbered. If any bindable property is added or renamed, the ids shift and these screens silently stop reacting to view model or state changes. The bindings should keep working however the id table is numbered.

Right now FragmentOpiBindingImpl.setVariable accepts the OpiViewModel only when variableId equals 48, and the view model setter notifies property 48. onChangeOpiViewModelOpiViewModelState treats fieldId 0 as a whole-object change and maps 74 and 19 to spinnerVisibility and contentVisibility, which set dirty flags 0x4 and 0x8. The comments record which names these numbers stand for, so the intended mapping is clear. The ids only line up with the current contents of the BR class. Each number is a snapshot of the id table, and nothing at compile time ties it to the property it means. I could renumber the literals to match the current table, but that just moves the fragility. Importing com.vellanix.emergencymanagement.BR and comparing against BR.opiViewModel, BR._all, BR.spinnerVisibility and BR.contentVisibility lets the compiler keep them consistent. A missing name then fails the build instead of failing at runtime.

The same literal pattern appears in the FPI, gusts, AQI and seven-day forecast bindings, plus the extra errorVisibility id in AQI. All of them need the same treatment, and other binding classes probably do too, so I'll search for remaining numeric comparisons. The dirty-flag bits and the rest of the control flow stay as they are. The old numeric comments become stale and should be checked. A test should set each view model through setVariable by its BR id and confirm it returns true. It should also fire property changes on the state for spinnerVisibility and contentVisibility, and confirm the binding reports pending bindings.